The getData method in WGK31 names its local arrays mac_headlines and mac_details. Nothing in this screen appears to relate to a "mac". The names mislead readers. They should describe what the arrays hold so the code is easier to follow and maintain, with no change in behaviour.

Right now getData loads two string arrays, R.array.wgk31a and R.array.wgk31b, into locals called mac_headlines and mac_details. It then loops over the headline count, building a KhulliItem for each index with the matching detail. The "mac_" prefix is unclear here and hints at something the method doesn't do. The fix is to rename the locals to headlines and details. I also need to update the comment that names mac_details[i], so it doesn't point at a variable that no longer exists.

This is a pure rename. The loop bound stays headlines.length, and details is still indexed the same way. The existing caveat still applies: if wgk31b has fewer entries than wgk31a, details[i] throws ArrayIndexOutOfBoundsException. I'm deliberately not changing that here. The names are method-local, so no other code has to change. A test only needs to confirm that getData returns the same items as before.